The block-stage event test plays an event until the score reaches its target. Today it treats any computer character with objLife bit 4 set as the bystander, for every event. In events other than 4 that bit probably means something else, so real opponents get skipped or wrongly asserted against. The bystander check in event 4 is also too narrow in range, so the player can still hit the bystander. When the test times out, the failure message gives only the score, which makes stalls hard to diagnose. The test should play each event the way a player would, and a failure should say why.

Right now `play` loops until `dropX` reaches the target. On each pass it goes through the characters from 1 up to `gridTop`. Any character whose `flags[u]` has bit 4 set is taken to be the bystander. The loop asserts that this character never attacks (its state is below 4 or above 17). It marks the player as blocked if the character stands within 60 of the player and in front of him. Every other live, unpowered character that is not in state 41 can become the nearest target. The bystander idea belongs to event 4. For other event types the bit-4 test probably sweeps real opponents into the bystander branch. That could trip the "the bystander attacks" assertion or leave no target at all, and the loop would then spin until the 60-second deadline. So I am guarding the branch with `event == 4`. I am not trying to learn what bit 4 means per event. In the other events, every character should go through the normal nearest-target selection.

The blocking window of 60 seems too tight. The player's reach, or his walk toward a target, can probably still land a hit on the bystander standing just beyond it. I am widening it to 90 and keeping the facing condition, which tests for less than 12 on the side he faces, as it is. I also need to update the doc comment so it says the bystander is event 4's. A larger window makes it easier for the player to stall behind a bystander. That should still be fine, because the loop keeps re-targeting the nearest opponent each pass.

The failing assertion is the first thing anyone sees when a stall happens. It currently reports only score and target. I am adding the time bar value (`chainCount`) and the mode (`maxCombo`). Then a timeout and a mode change away from 100 can be told apart, and so can a time bar that has already run out. The condition itself stays the same. The test should still pin down that every event reaches its target within the deadline, and that event 4's bystander never attacks.